Only the push-token registration test gets a phone-like network and a main-process name before the app starts. Every other test starts the app with no active, validated connection and with a process name WorkManager does not treat as the main process. Network-gated background work therefore never runs in those tests. All tests that launch the app should start it the way a real phone would, so any of them can rely on that work.

Right now `AppStart.launch()` does one thing before building `SingleActivity`. It registers `ProcessLifecycleOwnerInitializer`, because library manifests are not merged under Robolectric, and then it sets the activity up. The network and process setup lives inside `loginRegistersThePushTokenWithTheServer` in `IntercomCallJobsTest`. That setup gives the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo` and `NetworkCapabilities` carrying `NET_CAPABILITY_VALIDATED` for the active network. It also sets `applicationInfo.processName` to the package name, because WorkManager only runs work in the app's main process. Any other test that depends on constrained work would have to copy those lines, or its work would silently never execute.

I'll move that block into `launch()`, ahead of the provider setup, so the environment is ready before the activity and its start-up work are created. I'll delete it from the test, along with the imports it no longer needs. Putting it in the shared launcher fits better than a test helper each test has to remember to call. The active network is read from the shadow after `setActiveNetworkInfo`, and the validated capabilities are attached to that same network. Tests that want to simulate going offline can still override the shadow after launch, though that ordering probably deserves a look. The push-token test should keep passing without its own setup. That shows registration still waits for, and then gets, a validated network through the shared launcher.